The settings and request models annotate their fields with wa.a_2 and wa.c_2. These names are unclear and say nothing about how fields map to JSON. The models should use Gson's own expose and serialized-name annotations, so the JSON mapping is plain to read and maintain.

PreOrderSettings holds three final ints: readyPeriodStart, readyPeriodEnd and readyPeriodPadding. Each carries wa.a_2 and wa.c_2, and the c_2 annotation gives the JSON key as a string. The pattern points to one annotation that marks a field for inclusion and another that names its key. That matches Gson's Expose and SerializedName. I'll swap the two imports and the annotations one-for-one and keep every key string exactly as it is. The field names, the constructor and the missing checks on start, end and padding all stay the same.

The same swap has to go through every model that uses the wa pair, including the other settings classes and the order and voucher requests. If a class is missed, its fields probably get dropped when the serializer only writes exposed fields. That config still needs a look. A round-trip test on PreOrderSettings should pin down the three keys and their values.